In castle war battles, the checks that decide whether each attacker hero and each defender hero is present currently look through every unit in the battle. They should look only at the units in the current round. Otherwise a hero can count as present, or have its state read, from a unit that belongs to another round. This matters because the wrong state then gets carried across team transitions in multi-team fights.

In CastleWarScreen there are three loops that walk the heroes of a team. One is for the attacker heroes. The other two are for defender teams: the first defender team when currentTeam is 0, and the last defender team via getDefenderTeams().size - 1. Each of these loops searches allUnits for a BattleUnit whose getUnitInfo() is the hero, compared by reference, and sets found. Since allUnits probably holds units from every round, a hero can be matched to a stale BattleUnit left from an earlier round. That makes found wrong, and any state read from the matched unit is wrong too.

My fix is to iterate roundUnits in all three places, so the matching is scoped to the round being resolved. I keep the reference comparison as it is, because the comment makes clear that equality is not what's wanted. I still need to check how roundUnits is populated, and confirm it is in scope and filled before these loops run. Otherwise every hero would read as missing.

A test should run a multi-round castle war where a hero dies or is replaced between rounds. It should check that found and the carried-over state come only from that round's units.